The photo-taking screen misbehaves in several ways. Swiping the photo-type pager onto its last page can crash or pick an invalid type. Switching between front and back camera can leave the preview frozen or broken. Saved pictures come out rotated wrongly. The preview callback buffers can end up sized for a preview resolution other than the one the camera is actually using. All four should work reliably, because this screen is how users capture photos.

When the pager fires onPageSelected, the code calls changTextColor and then works out the image type from neighbouring entries of photoTypeList. On the final page, arg0 + 1 can reach or pass photoTypeList.size(), so any lookup at that index goes out of bounds. An early return when arg0 + 1 >= photoTypeList.size() is the smallest guard. The catch is that the last page never updates the colour or the type. I should check that this is acceptable given how the list is padded with blank entries.

On camera switch, the code releases the camera, calls InitCamera, and changes parameters without stopping or restarting the preview. Wrapping setupCameraParameters in StopPreview and StartPreview matches what the Camera API expects when preview size changes. In setupCameraParameters, "rotation" is set through getDisplayOrientation(orientation). That value is meant for the preview display, not for the JPEG's rotation, so I'll pass orientation directly. I still need to confirm that orientation already holds the value the rotation parameter expects. Finally, bufSize is computed from procSize, which may be stale or only what we requested. Reading procSize back from mCamera.getParameters().getPreviewSize() first sizes the buffers for the real frames. A test should swipe to the last page, switch cameras repeatedly, and check the buffer size and photo orientation on both cameras.